Advertisement storage and cleanup each build their own database helper, so a store from an ad download can run on a separate connection at the same moment as a cache wipe on restart. That can conflict. Every ad database access should go through one shared helper.

Today `AdvertisementService` calls `new AdvertisementHelper(context)` in three places. The first is inside the fetch callback, which stores an ad before its image arrives. The second is `destroy`, which empties the media directory and then calls `helper.destroy()` and `helper.close()`. The third is `destroyOld`, which runs `loadOld()`, deletes the image files and then removes the old records. Each call probably opens its own connection to the same database. A restart through the splash screen can drop the cache while a download callback is still writing, and separate connections can clash there. I could pass one helper through these paths, but they are static methods that only receive a `Context`. Fetching one process-wide instance with `getInstance(context)` fits the existing signatures better.

Edge cases follow from sharing. `destroy` still calls `close()` on the shared object, so I need to check that the helper reopens cleanly on the next use, and I won't assume it does. The shared instance should keep the application context, not an activity. Any other callers of the constructor elsewhere still need a look so they also use the shared instance. A test should pin down that `getInstance` returns the same object for different contexts. It should also show that a store still works after `destroy` has closed the helper.